When a user updates only some profile fields, such as just the nickname, the locally cached copy of that user loses every field that was not part of the update: address, birthday, region, signature and extras come back empty, and a missing gender can even make the update fail. A partial profile update should change only the fields it carries and leave the rest of the cached user as it was.

In `UserInfoManager`, after an update, the code looks up the `CachedUser` for the `userID` and unconditionally copies seven entries out of the `fields` map: address, birthday, gender, region, nickname, signature and extras. Any key the caller did not send yields null from `fields.get`, so the cached value is overwritten with null. The gender line is worse: a missing key passes a null `Integer` into `UserInfo.Gender.get`, which probably unboxes it and throws instead of just clearing the value. The root cause is that the code treats `fields` as a complete snapshot when it is really a set of changes.

I am guarding each setter with `fields.containsKey` on the same `UserInfo.Field` name rather than checking for a non-null value. That keeps the difference between "not sent" and "explicitly sent as null", so a caller that really wants to clear a string field still can. For gender, a key that is present but holds null would still reach `Gender.get`, and that case probably needs its own look. No caller has to change, because the keys and casts stay the same. A test should update a cached user with only a nickname and check that the other cached fields keep their old values. It should also check that an update without a gender key completes normally.